The automation libraries for maps, menus and alerts log their entry and exit messages through the Kony logger in different ways. Some call a method named `c` on the logger instance, some use `F().c(...)`, and others use `getLogger().log(...)`. These inconsistent names are unclear to anyone reading the code. They also break the build wherever the logger accessor and method have only their readable names. The map library should log the same messages, with the same levels and tags, through `KonyApplication.getKonyLoggerInstance().log(...)`, matching the other automation libraries.

In MapLib, `execute` interns the method name and branches on "click", "clickOnPin" and "clickOnPinCallout". Each branch writes trace lines through `KonyApplication.getKonyLoggerInstance().c(1, tag, message)`. The accessor already has its readable name, but the logging method is the unclear single letter `c`. The menu and alert libraries have the same problem in other forms: `KonyApplication.F().c(...)` and `KonyApplication.getLogger().log(...)`. I am settling on one call shape across all of them, `getKonyLoggerInstance().log(level, tag, message)`. I need to check that this is the method the logger class exposes and that the old names are not referenced elsewhere.

This is a rename only. Level 1, the tags "JSAutomationAlertLib" and "AutomationThread", and the message texts stay exactly as they are. That includes the leading space in " EXIT map.click via lat & long" and the trailing space in "EXIT map.clickOnPinCallout Invalid number of arguments passed ", because any log scraping may depend on the exact strings. The control flow stays the same too: the argument checks, the `WidgetAutomation` calls, and the `LuaError(202, ...)` throws on bad arguments are untouched. I am not adding a local logger field or a helper wrapper. A direct call keeps each site greppable and consistent with the other libraries.

A test should drive each map method twice: once with a valid table path and a lat/lon table, and once with a wrong argument count. It should check that the widget automation is invoked, that the invalid path throws error 202, and that the logger receives the same tagged messages as before at level 1. The whole module should also compile with no remaining `c(` or `F()` logger calls.